The OTA device upgrade task detail binding types its included `contentView` as `OtaUpgradeViewModel`. The layout includes the uikit bottom-button component, so the type does not match what is inflated at `bindings[2]`. The binding should expose the correct bottom-button binding type so the screen binds and casts correctly.

Right now `OtaDevUpgradeTaskDetailBinding` declares `contentView` as `app.uikit.databinding.OtaUpgradeViewModel`, and its constructor takes that type. `OtaTaskListBindingImpl`, which extends it, casts `bindings[2]` to the same type. Its `onFieldChange` for local field 0 and its `onChangeViewModel` also use that type. The included view is probably the uikit bottom-button layout, whose generated binding is `UikitBottomButtonBindingBase`. With the old type, the cast and the typed field do not match the real contained binding. I'm fixing the declared type rather than adding casts at the call sites, so the field, the constructor and the subclass all agree.

The field, the constructor parameter and the impl's casts all have to change together. Otherwise the `super(...)` call and `setContainedBinding(this.contentView)` would not line up. Other places that read `contentView` and expect `OtaUpgradeViewModel` members still need a look. A test should inflate the layout and check that `contentView` is a `UikitBottomButtonBindingBase` with no ClassCastException. It should also check that a change on field 0 with `MonitorCodes.CODE_0` still sets the dirty flag.